In the recipe detail list, a row that has no image (its image id is 0) can still show a picture. When the list scrolls and a row view is reused, the image left over from an earlier row stays visible under the wrong recipe. This happens in both app variants, the ixsadex and the gallera builds. A row without an image should always have its image area hidden, whatever that row view showed before. Users should only see a picture next to a recipe that actually has one.

In both variants, `onBindViewHolder` in `DetailRecyclerViewAdapter` sets the title and recipe title. When the model's image id is non-zero, it makes `holder.imageView` visible and loads the drawable with Glide. When the id is 0, it does nothing to the image view, and one comment even says the visibility "is left unchanged". A `ProjectViewHolder` that was bound to a row with an image and is then rebound to a row without one keeps VISIBLE and still shows the last drawable. That is the cause: the zero branch never resets state that the non-zero branch sets.

I want to add an else branch that sets the image view to GONE, and to update the comments in both adapters to say so. I prefer GONE to INVISIBLE so that rows without an image don't reserve the space. I could also clear the drawable or cancel the Glide request. Hiding the view is enough for what the user sees, and the non-zero branch already sets VISIBLE again before loading, so moving from an image-less row back to an image row still works. Whether the layout gives the image view a default visibility matters less once both branches set it on every bind.

For the test, I'll reproduce the recycling directly and not depend on scrolling. I create one holder through `onCreateViewHolder`, bind position 0 with `R.drawable.one`, then bind position 1 with image id 0 on the same holder. The assertion is that `R.id.imageView` in `holder.itemView` is GONE. I need a real parent and context, so I'll open a `MenuListDetailActivity` and use its `recycler_view`, and pass the activity as both context and listener. I'll do the same for the gallera adapter with its own detail activity and `Model`. The test pins down the stale-visibility case in both variants.